The helper that types text into the main search box, sends it with the keyboard's GO action and waits for a new translated pair or a toast exists only inside the main activity's test class. New tests for history rows and language selection need the same step and should reuse it, not copy it.

Right now typeAndTranslate is a private instance method on MainActivityTest. It records the adapter's item count on mData_rv and resets ShadowToast. Then it sets the text on mSearch_edtxtv, fires onEditorAction with IME_ACTION_GO, and waits until the count grows or a toast appears. Tests for history rows and for picking a language need exactly this, so I'm moving it into the shared AppTestCase base as a protected static method that takes the activity as a parameter. Static fits because it holds no state of its own, and sibling helpers like startMain already live there.

Once it moves, MainActivityTest no longer needs its own copy or the EditorInfo import. The base class needs EditorInfo and ShadowToast instead. Its existing callers should keep working unchanged, since the signature still returns the activity, which allows nested calls like the two-pair setup. The other tests pin down that the helper works from any subclass.